When a user closes the list of people who can be added to a payroll calculation task and some of those people could not be added, nothing explains why. The user should get a list of the failures with their reasons, and the calculation person list should refresh.

Right now the calculation person list does nothing after the "could add" list opened under the "addcalperson" action closes. Failures recorded in the add-person progress info in the "hsas" cache, such as an archive whose salary file is disabled, go unseen. My fix is to override closedCallBack in CalPersonOperateList. Only for the "addcalperson" action, it reads CalPersonAddProgressInfo by the add-person progress key for the current task. If getFailCount() is above zero, it opens hsas_addpersonfaillist as a modal with taskId and isExc=false. It refreshes the list in every such case. Null progress info or zero failures means only the refresh happens.

In the test, the first "close" returns output that must contain the "添加核算人员失败列表" title and the row for 孙八 with "薪资档案已停用，不能添加。". The second close then dismisses that failure list, so the rest of the test's sequence continues as before.